Several game tests repeat the same helpers. Each has its own loop that parks the four enemies at the top of the first section, and its own scan of the entity list for a unit or monster of a given kind. Consolidate these into the shared test driver so that the tests stay short and consistent.

ObjectsTest has its own static find(type, kind). It walks game.listEL and matches entity.type, then either the Unit's kind or the Monster's monsterType. It also parks enemies with a loop that calls park(enemy(i), 20 + i * 40). The same parking loop appears in PickupsTest, ItemsTest, SectionsTest and the driver's own toLastSection. DashTest writes an inline scan for a kind-13 unit. I'm moving find into GameDriver and documenting what type 0 and type 1 mean. I'm also replacing park with a parkEnemies that sets each of the four enemies to x = 20 + i * 40 and y = 330, because every caller passed exactly those values.

One edge case: DashTest's inline loop kept the last match, while find returns the first. That only matters if there are two kind-13 units, which is worth a quick check. ObjectsTest then just calls parkEnemies and the inherited find. While I'm in the driver, I'm also dropping toMainMenu's unused sound flag, boot's return value and the unused check helper. The existing tests should pass unchanged.